The generated query classes no longer compile against the current Apollo Kotlin API. Their test data builders still import and use the old lowercase `globalBuilder` helper, which is gone. The fake-data builders in every query class need to build their data again so the tests that depend on them can run.

Right now this query's `Data` builder imports `com.apollographql.apollo3.api.globalBuilder` and calls `buildQuery(globalBuilder, block)`. Other query classes use a different form, `globalBuilder.buildQuery(block)`. Both depend on the lowercase symbol, and the Apollo artifact no longer provides it. What it provides now is `GlobalBuilder`, which carries `buildQuery` as a member or extension. So the fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. Everything else passed to `buildData` stays as it is: the response adapter, the `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`.

I could add a local shim that recreates the old `globalBuilder` and keep the call sites as they are. I would rather not paper over a library rename, so I'll update the call sites directly. I'll use the same call form in every query file, including the ones still written as `buildQuery(globalBuilder, …)`, and check the remaining generated files as well. A test should build fake data for one of these queries through this builder path and check that it compiles and returns a populated `Data`.